The statistics screen depends on a class from inside the Google ads library's internal package, reached through an unclearly named `Fs`, to do ordinary work. It uses it to set the button backgrounds for the current theme and to read result columns from the database cursor into the row list. That internal class is not a public API. It can change or vanish with any ads library update and break the build or the screen. The screen should do the same things with standard Android and AndroidX calls, and should look and behave exactly as it does now.

Right now `FullStat` calls `Fs.r(FullStat.this, <drawable>, <button>)` in three places: the theme mode 1 branch, its else branch, and the later theme mode 2 / else block for `buttonStat1` and `buttonStat2`. From its arguments it probably assigns that drawable as the button's background. In the four database-reading loops it calls `Fs.q(statDach.cursor, "<column>", statDach.rows)`. Judging by the arguments, that probably reads the named column of the current row as a string and appends it to `statDach.rows`. The order of the calls sets the order of the values in the list, for example test, level, da, net, time in one loop.

The problem is the dependency itself. `Fs` lives in `com.google.android.gms.internal.ads`, a package no app should rely on. Its name says nothing about what it does. Nothing guarantees it keeps its signature from one version of the ads library to the next. Both helpers do things the platform already does in one line, so the wrapper adds risk and gives nothing back.

I'll write those operations out directly. For backgrounds I'll use `button.setBackground(ContextCompat.getDrawable(FullStat.this, R.drawable.x))`, which matches the pattern `firstValueView` and `secondValueView` already use beside them. I'll keep the activity as the context, as the `Fs.r` calls did, rather than switching to `getApplicationContext()`. That way theme-aware drawables resolve the same as before. I won't change the existing application-context calls on the value views. For the cursor I'll use `statDach.rows.add(statDach.cursor.getString(statDach.cursor.getColumnIndexOrThrow("col")))`. A small local helper would save some typing, but it would just recreate an opaque wrapper. Inline calls make the column order visible at each loop, and that order is what later code indexes into.

On edge cases: `getColumnIndexOrThrow` fails loudly if a column is missing. I'm not sure how `Fs.q` handled that, but a missing column is a schema bug either way, and failing early is the better choice. A SQL NULL comes back from `getString` as null and goes into the list as null, so anything reading `rows` has to tolerate that. It probably already does, but it needs a look. The order of appends per row must stay exactly as it is: test/da/net in two loops, test/level/da/net/time in one, and test/operation/level/da/net in the last.

The same internal class is used in `StatButtonListener`. There it is called with raw numeric resource IDs instead of `R.drawable` names. It needs the same treatment: `ContextCompat.getDrawable(this.stat, R.drawable...)` plus imports of `ContextCompat` and the app's `R`. Each number has to map to the right drawable name, and I need to check that mapping carefully against the generated resources, not assume it. Then I'll drop the `Fs` import in both files and search the project for any other use of that package. Ideally the build then compiles without touching `com.google.android.gms.internal` at all.

A test should pin down two things. First, in each theme mode the stat buttons end up with the expected drawable backgrounds after the activity starts and after a filter button is tapped. Second, loading stats from a seeded database gives a `rows` list whose values come in the same per-row column order as before, including a row with a null column. A compile check that no file imports the internal ads package would guard against the dependency creeping back in.